When a client reads a system's change index right after the system loads and then asks for changes from that index, the reply says the index is outdated, although nothing was missed. Clients then reload everything for no reason. An index that is right before the kept changes, or at the system's current point, should be accepted.

Right now an index seems to be judged outdated as soon as it falls below the first change the session keeps, and perhaps also whenever there are no kept changes yet, as happens right after loading. So a client that reads the last change index straight after loading, or one that sits exactly one below the oldest kept change, is told to start over. The RMI-level test checks the same case: it reads an index and then asks for changes, and the answer should be that it is not outdated once the changes have been fetched. I want to judge outdatedness by whether a change the client needs is really missing. An index one below the first kept change misses nothing. An index equal to the system's current index, or one above it, also misses nothing.

The unit test should pin this down. If a system is loaded at 1000 with no changes, indexes 1000 and 1001 are both not outdated, give empty changes, and give 1001 as the next index. If the first kept change is at 20, 19 is accepted but 18 is outdated. An index from an earlier session must still count as outdated.